The text-appearance font code depends on a private callback base class, `ResultCallback`, with callback names (`onLoaded`, `onFailed`) of its own. It also relies on oddly named helpers for color lists and typeface weight adjustment. It should use the Material Components resources API instead, so that callers holding a Material `TextAppearanceFontCallback` can be passed straight through and the code matches the library it mirrors.

Today `PaintFontCallback` extends `fontcallback.ResultCallback` and wraps another `ResultCallback`. When a font loads, `onLoaded` applies the typeface to its `TextPaint` through `TextAppearance.applyTypefaceToPaint` and only then calls the downstream `onLoaded`. `onFailed` just forwards the reason. The rest of the font path uses the same private type: the package-local `TextAppearanceFontCallback` holds one, and `TextAppearance` imports it. So any Material-based consumer would need an adapter. I'll make `PaintFontCallback` extend `com.google.android.material.resources.TextAppearanceFontCallback`. Its field and constructor parameter take that type, and the overrides become `onFontRetrieved` and `onFontRetrievalFailed`. I'm switching the base type rather than adding a bridge so there is one callback contract in the code, not two.

The order inside `onFontRetrieved` must not change. The paint is updated before the downstream callback runs, so that callback already sees the new font. The `@Override` comments still name the old class and should probably be updated. Other pieces change with this. The local `TextAppearanceFontCallback` now clashes in simple name with the Material class, so it refers to it fully qualified. `TextAppearance` moves to `MaterialResources.getColorStateList` and `TypefaceUtils.maybeCopyWithFontWeightAdjustment`. Remaining references to `ResultCallback` still need a look. A test should check that the paint holds the new typeface when the downstream `onFontRetrieved` fires, that the `z10` flag passes through unchanged, and that a failure code reaches `onFontRetrievalFailed` unchanged.